In the exit-room dialog, the tap handler on the dialog's root view comes from an unrelated `functions` package and is named like a layout-change listener. Tapping the dialog background should go through the room's own click handling, like the exit and keep buttons do.

Right now `ExitRoomDialogFragment` wires `ivExit` to `RoomClickListener(this, 1)` and `ivKeep` to `ClickDispatcher7(this, 28)`. The root view gets `functions.LayoutChangeListener(this, 5)`. That name suggests layout handling rather than room clicks, and it is unclear why a room dialog depends on it. I want the root tap handled by a room-view click listener from the `party` package. It takes the same fragment-plus-code arguments, so the call shape and the code 5 stay unchanged. I could inline a lambda on `root`, but the other two views use the dispatcher-with-code pattern, and staying consistent keeps the dispatch in one place.

I still need to confirm that the new listener handles code 5 for this fragment type. It should do what the old one did for a background tap, probably dismissing the dialog. Other call sites of `LayoutChangeListener` need a look before that class changes or goes away. The posted `SwapAnimationRunnable` is not involved. A test should tap the root and check the expected outcome, and check that the exit and keep buttons still behave as before.